The menu upload test still expects a dialog to announce "Menu uploaded successfully." The app now shows that confirmation as a toast, so the test should read it from the toast. Otherwise it no longer checks the message the owner actually sees.

The test submits the upload, confirms, and waits for the upload activity to finish. It then reads the message through LoginTest.dialogMessage(), which returns the text of the latest showing dialog. That helper is going away from LoginTest. A dialog-based version now lives in AppTestBase, but the success notice is no longer a dialog. Brief feedback like this and the validation errors in the login and menu-item screens is probably shown as a toast. Blocking dialogs are kept for messages the user must dismiss, such as server errors. So I will read the text with ShadowToast.getTextOfLatestToast() and add the ShadowToast import.

I will not switch to AppTestBase's dialogMessage() or answerDialog(). There is no dialog to read or tap, and the stricter click() check now refuses taps on views under a showing dialog. The assertion should pin the exact toast text right after the activity finishes and before going back to status. The backend checks on OwnerNote stay as they are.